The toggle action that flips a notification's expanded state has misleading names. The field that holds the ConstraintSetForInlineDsl is named `$density`, and the constructor parameters are named `mutableState2` and `i`. Anyone reading or debugging the expand/collapse path is likely to misread what is being marked dirty. The names should describe what each value is, and behavior should stay exactly as it is.

Today ToggleExpandedAction stores an expanded-state MutableState, a ConstraintSetForInlineDsl and a class id. Both branches of invoke do the same two things. They negate the Boolean held in the state, and they call setKnownDirty(true) on the constraint set so the constraints get recomputed. The trouble is purely naming. The constraint set lives in a field called `$density`, which suggests a Density. The constructor takes `mutableState2` and `i`, which say nothing. I plan to rename the field to `$constraintSet` and the parameters to `expandedState`, `constraintSet` and `classId`. The assignment order and the invoke logic stay untouched, so behavior cannot change. I am not merging the two identical switch branches or dropping `$r8$classId`. Callers probably construct this with specific ids, and that would be a structural change, not a rename.

NotificationMeasurePolicy has the same problem. Its ConstraintSet sits in `$density` and its ConstraintLayoutScope in `$textMeasurer`. I'll rename those to `$constraintSet` and `$layoutScope` and update the measure call to use them. Any other reads of these fields still need a look so nothing references the old names. A test should pin the existing behavior: each invoke flips the Boolean and marks the constraint set known-dirty, for either class id.